The RDA application currently swallows failures. If the remote SSH step throws or the output file cannot be written, it prints to stderr and carries on as if the run worked. When a local command fails with an IOException, the error is only logged. Callers need a visible error instead of silent or misleading output, so they can tell that a diagnostic run failed.

Around the SSH run, the catch blocks for SshException and IOException only print to System.err. Execution then falls through to the DaAdminUtils logging and timing code. The caller gets back whatever partial result was built, with nothing marking it as a failure. In the command-running method further down, both the direct-command branch and the stream-input branch catch IOException, log it through logger.error, and then return resultMe anyway. That resultMe is probably empty or stale. Sibling implementations, the ADR, WLS and OCM apps, are being aligned so that failures surface rather than vanish.

For the SSH path, the method already returns a String result. So I return an "ERROR: Exception: …" or "ERROR Writing to File: …" string that mirrors the stderr text, which keeps callers' string handling intact. In the command method, which already deals in IOException, I keep the log call and rethrow after logging rather than inventing a sentinel value. I still need to check that its signature declares IOException and that its callers handle it. A test should pin down that a failing command propagates the exception and that an SSH failure yields a string starting with "ERROR".